Several adapters and helpers still cast values they read from typed collections or adapters, such as `getItem` results, fragment lookups and container views. These casts add noise and hide type errors. Drop the redundant casts so each call relies on its declared generic return type.

In this view holder, the item click handler and the grid adapter's view binding both call `getItem` and then cast the result to `ModularMangaSectionEntity`. Because `getItem` probably already returns that type, the cast does nothing except add clutter. It could also hide a real mismatch if the adapter's element type ever changed. I will drop both casts and read `getMangaId()` and the item straight from the typed return. The bounds check against `getCount()` and the null checks stay exactly as they are.

Other places need the same cleanup: `SelfFragment`, `RankSectionViewHolder`, `FragmentUtils`, `HRecommendFrg` and `BannerViewHolder` all cast typed results. In `HRecommendFrg` the `BannerAdBean` import becomes unused and has to go. Behaviour should not change. The main check is that everything compiles without unchecked warnings. I still need to confirm that each adapter's `getItem` is actually declared with the narrowed return type.